The generated CORBA helper code fails to compile for any struct that has more than one TpAny field. Both the IDL-to-mapped conversion and the mapped-to-IDL conversion emit the local declarations for the any helper (and, in the first direction, a temporary result variable) once per TpAny field, all in the same method body. The second field therefore redeclares a local that already exists. The generated helpers should compile and convert every TpAny field correctly no matter how many such fields a struct has. Each field's conversion should still behave exactly as it does today.

In CORBAHelperGenerator, when a struct field maps through TpAny, the unmapped-to-mapped path appends a line declaring `mapHelper` of type Constants.anyHelperClass. The helper is built with the idljOutputPackage and that package plus the struct's local package. The path then declares `Object tempx` from `mapHelper.anyToObj(...)`, opens a null-check bracket that calls Constants.invalidAnyKind, closes it, and sets the mapped field from `tempx`. The mapped-to-unmapped path declares `mapHelper` the same way, assigns `objToAny` straight into the IDL field, and null-checks that field with Constants.invalidAny. All of this goes into one method body. The existing comment even admits that a struct with two TpAny fields produces a duplicate `mapHelper`, and in the first direction `tempx` collides as well.

The least invasive fix is to wrap each field's emitted code in its own block using the fc.openBracket and fc.closeBracket calls the generator already uses. That scopes `mapHelper` and `tempx` per field without changing any emitted expression. The other choice the code suggests is to suffix the names with the field index, which means threading that name through Constants.invalidAnyKind, which takes "mapHelper" as a literal argument. Hoisting a single helper out of the loop is another option, but it would need to be created only when some field is a TpAny. Block scoping avoids both. The new bracket has to close after the mapped setter in the first direction and after the inner null-check bracket in the second, so the nesting stays balanced. I am also rewriting the comment to describe the scoping rather than the bug.

A test should generate helpers for a struct with two or more TpAny fields and confirm that the output compiles in both directions, with each field converted independently. It should also cover a struct with a single TpAny field, to check that the extra braces do not change behaviour.